When opening the camera on a helper thread takes too long, or the wait loop throws, the caller gives up. The helper thread can still finish Camera.open later and keep a camera that nobody ever releases. The device then stays locked, and later attempts to allocate the camera or query its capabilities fail until the process dies. Both the allocation path and the capability query path need to release the camera on every failure, including one that arrives after the caller has already given up.

Right now, when the wait loop polls past its limit or catches an exception, both AllocateCamera and GetCapabilityArray call cm.stop() and release the camera only if they already hold a reference. But the thread's run() assigns camera = Camera.open(index) whenever open returns, and nothing checks whether the caller is still waiting. If open completes just after the timeout, that Camera object sits in the thread's field and is never released. In GetCapabilityArray's outer catch, a camera the method already obtained is also left open.

I'll add a synchronized handshake on the opener thread object. A private abandoned flag is set inside a synchronized abandon() method, which also releases and nulls any camera already stored. In run(), the result of Camera.open goes into a local first. Then, under the same lock, the thread either releases it if the caller has abandoned, or publishes it to the field, which I'll make volatile so the polling caller sees the write. The lock decides the race: either abandon sees the camera and releases it, or run sees the flag and releases it, so it is never leaked and never released twice. Only calling stop() isn't enough, because Camera.open is a blocking call that probably doesn't respond to interruption. Callers must invoke abandon() before stop() on both timeout paths, and in AllocateCamera's catch. GetCapabilityArray's outer catch should release its local camera if it is non-null.

A test should cover two cases. In one, Camera.open is slow past the timeout, and the camera must end up released and a retry must succeed. In the other, the camera opens normally and must still be handed back to the caller.